The app's Robolectric tests repeat the same setup in several places. Reaching the barcode scanner, launching the main screen and waiting for the device id, opening a side-menu page, typing into fields and clicking buttons are each written out by hand. In the old-account test, the scanned-product helper silences the ringer, builds MainActivity, taps the home scan button and follows into the capture screen itself. The goal is for every test to reach these screens the same way, so the tests are shorter and a change to the route only has to be made once.

The old-account test's scanned() helper does its own route to the scanner. It sets the ringer to silent through AudioManager so the scan makes no beep, which its comment says mirrors ScanTest.scanner. It then builds MainActivity, clicks R.id.iv_home_scan and takes the next CaptureActivity before calling ScanTest.scan with an EAN_13 code. ScanTest already has a scanner() method that this comment points to, so I expect it covers the same steps, silencing included. I still need to check that before relying on it.

The plan is to have scanned() call ScanTest.scanner() and pass its result to ScanTest.scan. That is better than moving the inline steps somewhere else, because the copy would keep drifting from ScanTest. The AudioManager, Context, MainActivity and CaptureActivity imports in this file then go unused and can be removed. The same tidy-up runs through the other tests. AccountTest.start should use a shared launch, and its open(main, page) probably moves up to AppTest. StartTest's open and text then need the activity passed in explicitly. OldScreensTest can use the shared click and type helpers instead of casting to EditText and calling performClick.

The edge case is the barcode beep. If scanner() did not silence the ringer, the scan could behave differently, so I need to confirm it does. The test should still check the same things as before: scanning 6901234500011 lands on ProductDetailedActivity, and ll_product_detail becomes visible.